Creating an API-key client for a user currently contacts the console right away to fetch that user's API key. Construction can therefore fail and is declared to throw, even when no request is ever made. The key is also fixed for the client's whole lifetime, so a client created before the console is ready, or kept across a key change, goes on sending a stale or missing key. Constructing a client should just record the user, and every service call and file upload should use the user's current key at the moment it is sent.

Right now the constructor does all the work. It reads billing_url from SysPropConfiguration and cuts it at "/rest/" to get the console base. It posts a small JSON body to the console's apikeys endpoint using billing_apikey, and it stores the first entry's "key" in a final apiKey field. Both service and the multipart upload method pass that stored field to send. So building the client needs the console to be reachable, the constructor has to declare a checked Exception, and the key is whatever the console returned at construction time.

I plan to move the lookup into a private apiKey() method and call it from both request paths. The constructor then only keeps the user and no longer throws. The obvious alternative is to fetch lazily and cache in a field. That still pins the first answer for the client's lifetime, and the staleness is the problem I want gone. Since the console issues one key per user and keeps it, asking on every call should return the same key. The cost is one extra round trip per request. That seems acceptable for a client like this, but I should say so in the method's comment. One side effect: an empty apikeys array, or a console error, now shows up on the first request rather than at construction.

Callers that wrap the constructor in try/catch, or that declare throws only because of it, probably still compile. They may now hold dead handling and need a look. A test should check that constructing a client makes no network request. It should also check that each service call and each upload fetches the key just before sending, and passes that key on.